The coroutine step classes in the wallpaper payment flow return and pass around a unit value and a suspension marker through unclear local aliases, g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to odd helper types. They should use the standard Kotlin unit value and suspension marker directly, with behaviour left exactly as it is.

SetLiveWallpaperAction's m builds a fresh copy through b, hands it a unit value taken from g3.m_2.a, runs n on that copy and returns the same value. n reads its marker from l3.a_2.COROUTINE_SUSPENDED, checks the event, possibly starts an activity, and always returns g3.m_2.a. It never suspends. The marker local is read but never returned. The aliases mean nothing to a reader, and the same pattern repeats across the sibling step classes, such as P_2, X_2, CoinCountUpdater and EditTextCSync. So I am moving them all to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() together, so no class mixes the two styles. I could re-export the aliases under clearer names instead, but that keeps an extra layer. The standard symbols are what any Kotlin-aware reader expects.

The risk is identity. Callers may compare the returned object against the suspension marker or the unit value by reference. That only holds if g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED are the same objects as the standard ones, and I still need to confirm that. The base classes m3.h_2, t3.c_2 and k3.d_2 stay as they are. A test should run m with DismissEvent and with a non-dismiss event, and check that it returns Unit.INSTANCE and never the suspension marker.